In BlockMover, the local variables that hold a single row's cells from blockGrid have unclear names: "crows" in collidesAt and "crow" in removeBlock. They should get one descriptive name that says they hold one row's cells. This makes the collision and removal code easier to read, and behaviour must not change.

In collidesAt, blockGrid.get(row) returns the HashMap of Rects for one row. The code stores it in "crows", checks it for null along with blockRect, and loops over its values. removeBlock does the same lookup using toRow(rect.top), stores the result in "crow", and removes the entry at rectKey(rect). Both names are unclear and do not match each other, so a reader has to work out that each one is just the cells of a single row. I want one name used in both places, and rowCells says what the map holds. Since the other names in the class are already descriptive, a plain rename of the locals is enough, with no helper or refactor.

This is purely a rename of local variables. The null checks, the skip on r.left, the math for snapX and shadowRect, and the removal key all stay exactly the same. No other code refers to these locals, so nothing else has to change. Existing tests for collision and removal should pass unchanged. Those would cover a missing row returning null, a rect in a row being removed, and a collision being detected against a block in another column.